Several list observers, including the album/playlist one, are typed against interfaces with unclear names rather than the standard lifecycle observer and recycler list adapter. They should be usable as ordinary lifecycle observers by the screen that owns the playlist adapter, so the wiring is readable and maintainable.

Today AlbumListObserver5 implements g0.p.r_2 and receives emissions through a method named d. It casts the value to an ArrayList, ignores null, and reads the adapter from a PlaylistListFragment owner as a g0.s.d.v_2. If that adapter is null it throws. Sibling observers such as ArtistListObserver3, FilterListObserver and ChartObserver follow the same pattern, so I am moving them all together. Otherwise some observers would implement androidx.lifecycle.Observer and others would not, and callers would need two registration paths. Here the callback becomes onChanged, the adapter is typed as androidx.recyclerview.widget.ListAdapter, and the owner becomes PlaylistsPresenter, which holds the playlist adapter. Its adapter field still needs checking to confirm it is declared with the matching type.

The behaviour should not change. A null emission still does nothing, and a null adapter still throws. The rest of the body probably passes a copy of the list to the adapter, as the sibling observers do. A test should check three things. First, onChanged(null) leaves the adapter alone. Second, a non-null list reaches the owner's adapter. Third, a missing adapter throws. The construction sites for this observer also need updating to pass the new owner.